When no Skype report settings are stored yet, the Skype insert starts with a settings object that has a new client id but no period. It should start with a period of today, so the period widgets have a sensible value from the start.

Right now, when SkypexReportServiceManager returns null settings, the insert builds a bare SkypexSettingsComplete, gives it a client id from ADTO.getNextId(), and stores it in skypeSettings. The comment says the node made in the constructor is then replaced, and the widgets bind to whichever node is current. The period on that fresh DTO stays unset. So any widget bound to the period probably shows nothing, and code reading the period later may get null.

I'll set the period on the fresh DTO inside the same null branch, as a PeriodComplete whose start and end are both the current date. That way it is in place before the node is swapped in. Stored settings keep their own period, because they never enter this branch. Probably PeriodComplete and Date need imports, which I still have to check. A test should confirm that with no stored settings the period is non-null and both ends fall on today, and that stored settings are left as they are.